The Unity script can ask the SDK, through the bridge, to open a web page in a floating window by calling DeviceUtil.OpenUrlWindw with a width fraction, a height fraction, a URL and the path of an icon image for the close button. Nothing checks this path today. A regression could show the wrong page, drop the icon, leave the window open, or fail to tell Unity it closed, and no one would notice. I want this call covered end to end: the window appears with the page and icon, and closing it dismisses it and notifies Unity.

The bridge test class already drives other Unity-facing calls against the launcher activity and a local test server. For example, it checks a decoded avatar bitmap pixel by pixel and reads the messages sent back through the fake UnityPlayer with a sent helper. OpenUrlWindw has no such coverage. From what the new test will need to assert, the call probably builds a Dialog. Its content root holds a container whose first child is a bar with the close ImageView, and whose second child is a WebView loading the given URL. Closing it sends OpenUrlWindwCallBack to Unity. I still need to confirm that layout against DeviceUtil, because the test will walk the view tree by index.

I'll write a real PNG into the activity's cache directory so the call goes through its normal file path. It will be a 24 by 24 bitmap erased to solid blue, and the test needs GraphicsMode NATIVE so the file is truly encoded and decoded. Then reading the close button's BitmapDrawable at the centre pixel (12, 12) and getting blue proves the icon file is the one shown. I prefer this to only checking that some drawable is set. A file that fails to decode, or a default icon, would both pass a weaker check. For the page, I'll point at the test server's doc/service path and compare the WebView's last loaded URL through its shadow. That is the same pattern the in-game UI tests use for their web views.

For the close path, I'll call performClick on the ImageView and idle the looper. Then the dialog must no longer be showing, and the OpenUrlWindwCallBack message must carry "test". That value is what the callback is expected to send. I'm not sure why it is "test", so I'll check DeviceUtil before fixing the assertion. Calling UnityPlayer.clearSent first matters, because a leftover message from an earlier test could otherwise satisfy the callback check. I'll pick up the dialog with ShadowDialog.getLatestDialog and first assert it is showing, so a failure to open gets reported as that and not as a confusing cast error further down.

The width and height fractions (0.8 and 0.6) are passed but I won't assert window size here. Robolectric's window metrics make that fragile, and the behaviour I care about is content and close. The test needs new imports only: Dialog, BitmapDrawable, ViewGroup, WebView, ImageView, ShadowDialog and assertFalse. No production code changes. Alongside this, the in-game UI tests gain a similar check for the transparent poster popup.